The transport type registration fragment still imports its view binding from the old generated databinding package. Other registration and waiting-page fragments are moving to shared binding classes under app.ui.binding. This one should follow, so every screen uses the same binding location and naming.

Right now RegistrationV2TransportTypeFragment gets its layout through viewBinding(RegistrationV2TransportTypeFragmentBinding::inflate), imported from com.zenberel.delivery.databinding. Sibling fragments are being moved off that package: the space, text field and region step fragments, and the waiting page boolean requisite fragment. If this fragment keeps the old import, it is left behind and the migration is inconsistent. It may also stop compiling, if the old generated class disappears when its layout is renamed or moved. The fix is to point the import and the viewBinding delegate at TransportTypeBinding in app.ui.binding. I am not writing a wrapper or an alias, because the siblings swap the type directly and everything else in the class stays the same.

The risk is in the view IDs. The radio group and divider children that checkedChangeListener walks, where the item index is half the child index, have to keep the same names and order in the new binding. I still need to check that TransportTypeBinding exposes the same properties and that the layout still puts a divider after each button. A test should check the rendered radio list, and that selecting a button reports the right item index.